The help tips page has no test showing that its selection form submits back to /HelpTips, or that a tip still appears when an earlier line in UsageTips.txt has an extra trailing field. Both should be covered so a parsing or markup regression gets caught.

The existing test in SummariesAndHelpTest covers the tip dropdown options and showing the Modems tip with its body and no "hidden" marker. It does not check where the form submits. It also only feeds clean three-field lines. UsageTips.txt is pipe-delimited: title, page name, HTML body. A line with a fourth field, like the stale "|old" here, could shift later entries or break the parse if the reader expects exactly three parts. I am only adding a test, on the assumption that the handler already copes with this; if the test fails, the parsing needs a look.

The test writes two lines into rockDir. Triggers carries an extra fourth field, and Modems follows it as a normal line. It then fetches /HelpTips?helptip=2 as admin. It asserts three things: the page has action="/HelpTips", it has <b>Modems</b>, and it has the Modem wiring body. All three go in one assertion that prints the whole page on failure, matching the existing test's style.